The DynamicWave constructor copies its context and attrs parameters into local variables with unclear names (context1, attrs1) and then uses only those copies. This clutters the code and hides what is being passed where. It should read plainly, with no change in behaviour.

In the DynamicWave(Context, AttributeSet) constructor, context is copied into a local context1 and attrs into attrs1. The copies are never modified. context1 is used to set mContext and for the DensityUtil.dip2px conversion of TRANSLATE_X_SPEED_TWO. attrs1 is passed to setMyWaveAttributes. The aliases add nothing, and the odd names make a reader wonder whether they differ from the parameters. I'll drop both locals and use context and attrs directly.

I could assign mContext first and use it everywhere. But the parameters are already in scope, and using them keeps the change to a plain rename. The references are the same, so mContext, mXOffsetSpeedTwo and the attributes read by setMyWaveAttributes all get the same values as before. Nothing outside the constructor needs to change. No new test is needed. If anything pins this down, it is that a view inflated with attributes still shows the same speed and wave settings.